The click handler hard-codes an intent flag as the raw number 268435456 and checks the API level against the bare number 23. Both make the code harder to read and review. Use the named Android constants in their place, with no change in behaviour.

In ViewClickHandler, one branch runs when PermissionUtils.hasOverlayPermission passes. It builds a MAIN/HOME intent and calls setFlags(268435456) before startActivity. Another branch takes the context from FloatWindowController and checks Build.VERSION.SDK_INT >= 23 before it builds the MANAGE_OVERLAY_PERMISSION intent. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 23 is Build.VERSION_CODES.M. A reader has to know both facts to see why the flag is there or why the check is needed. I will replace each literal with its named constant. Both are compile-time constants with the same values, so the bytecode and the behaviour stay the same.

The same literals appear in several other places, so they should change in the same pass to keep things consistent. That covers the SDK checks in PermissionUtils and in FloatingServer's applyWindowParams. The 25 there is N_MR1, which I need to read carefully against the "< 25" comparison. It also covers the flags in SafeWebViewClient and WebController, and other raw values such as the layout params -1, the Toast duration 0, and the button resource id 17039370. No new test logic is needed. The existing behaviour at the API 23 boundary should still hold.